In the VIN scan history list, records that have no model year show the text "null款" in the vehicle description. The model year segment should be handled like the other empty fields, so users do not see a meaningless "null" label.

The adapter builds one description string from several fields of the item, and each field goes through StringUtils.getNullOrString. For the model year, the "款" suffix is added before that call. When getModelYear() returns null, Java string concatenation turns it into the literal "null款". That string is never null, so getNullOrString leaves it alone and the null check does nothing for this field.

The fix is to test getModelYear() for null first. If it is null, I pass null to getNullOrString. If it is not, I pass the year with "款" appended. This keeps the helper's empty-value behaviour the same as for manufacturer, brand and the rest, and the surrounding layout does not change. An empty string might still slip through and show as a bare "款". Whether that matters depends on the field's type and what getNullOrString does with blanks, which I still need to check. A test should check that a null model year never produces "null款" and that a real year still renders as the year followed by "款".